Restoring backed-up data crashes the background task when the selection for contacts (key 0) is missing from the backup-choice map. A missing choice should be treated like "not selected": report the restore exception state and carry on to the call-log restore, with no crash.

In doInBackground the task checks mDoBackupMap.get(0) directly in an if. The map's values are probably Boolean objects, so when key 0 has no entry, get returns null and unboxing it throws a NullPointerException inside the AsyncTask. The comment already says an unset key should yield fRESTORE_EXCEPT, and that onPostExecute still goes on to the call-log restore. The code doesn't match that. Checking Boolean.TRUE.equals(mDoBackupMap.get(0)) treats both false and null as "skip contacts" in a single expression. I prefer this over a containsKey check followed by get, because that needs two lookups and still unboxes. I'm also updating the comment so it covers the false case.

Other places that read this map, such as the call-log step or sibling restore tasks, may unbox the same way, so they still need a look. A test should cover three cases: key 0 absent returns fRESTORE_EXCEPT with no crash, false returns fRESTORE_EXCEPT, and true runs restoreContact and maps its result to success or fail.